The MultiCall dispatcher still has invoke() branches for kinds 0, 1 and 2. These call into OkHttp's Http2Connection, OSVPVideoWallFragment.addPlaySourcesAt and Kotlin's Regex, but nothing in the program ever builds a MultiCall with those kinds. Those branches, and the imports they need, should go, with a short note saying why each kind has no branch. This keeps readers from hunting for callers that don't exist.

Right now MultiCall.invoke() switches on kind. Kind 0 calls Http2Connection.a with the target, index and argument cast to a List. Kind 1 calls OSVPVideoWallFragment.addPlaySourcesAt. Kind 2 calls Regex.a. Only kind 3 onward does work that this app's screens rely on. Kinds 0 and 2 belong to library lambdas that got folded into this shared class. Kind 1's work already sits inline in OSVPVideoWallFragment, inside the updateResourcesWithManualModeHandling block that calls addPlaySources, so no code builds a MultiCall with kind 1. I'm dropping the three cases along with the OSVPVideoWallFragment, List, Regex and Http2Connection imports, and leaving one comment per group so the gap in the kind numbers is explained. I'm not adding a default case that throws: an unknown kind should keep whatever fall-through behaviour the switch already has. I'm doing the same cleanup in ExternalDeviceCallback, TaskDispatcher and DispatchRunnable, where several kinds are also dead or inlined.

Before removing anything I'll search the project for constructions of MultiCall with kinds 0, 1 or 2, and for uses of addPlaySourcesAt, to confirm none remain. The CategoryChipData constructor fixes kind at 4, so it isn't affected. A test should check that kinds 3 and 4 still behave as before, including the fast repeated click in kind 3 returning Unit and opening nothing, and that the video wall still adds play sources through its inline path.